Callers of the ini file class need a way to open a file, read it and change values in memory without ever writing it back to disk. Today saveFile always writes once anything has changed, so read-only or dry-run users risk overwriting shared files such as the discovery ini. Callers also want setValue to report whether it applied an update, so they can tell if anything changed.

Right now saveFile returns early only when anyUpdate is false. Every setValue sets anyUpdate, so any caller that touches a value and later calls saveFile writes the file. Also, setValue returns nothing. I want an opt-out chosen when the object is built. I'll add a three-argument constructor that chains to the existing (fileName, create) constructor and then stores a saveAfter flag that defaults to true. saveFile then returns early when either anyUpdate is false or saveAfter is false. The existing constructors keep their current behaviour. I prefer this to a per-call flag on saveFile because setValues already takes a save argument and probably calls saveFile itself. A flag on the instance also covers that path and any other internal save without changing each signature.

setValue will return true on both paths, when it replaces an existing variable and when it appends a new line. Existing callers that ignore the result still compile. Any subclass that overrides setValue with a void return would break, so that still needs a check. Tests should confirm that an instance with saveAfter false leaves the file byte-for-byte unchanged after setValue and saveFile. They should also confirm that the default instances still write.